In the ErShou (second-hand) post list, a poster who has both a pic and a facecode gets no head image at all. Their pic should load, just as it does for posters without a facecode. Also, a scrolled-back row sometimes shows another post's open comment box, with half-typed text still in it. Rows should start clean.

Right now the head-image logic in ReleaseErShouAdapter's getView only calls ImageLoaderUtility.displayHeadImage when pic is set and facecode is empty. When both are set, the innermost condition re-checks that one of them is empty, which can't be true at that point. So nothing is drawn, and a recycled holder probably keeps the previous row's image. I'm adding an else branch that loads pic there, so a set pic always wins. I'm not restructuring the redundant nested checks, to keep the change minimal and match the sibling adapters that get the same fix.

The comment box, linearErShou with the mErShouPinlun toggle and mErShouEdit, is only changed inside click handlers. A reused view keeps its open state and text. I reset it each time getView runs, before the listener is attached: hidden, label "评论", empty edit. A test should cover a post with both pic and facecode, and a recycled row after the box was opened and typed in.